The customer list screen has several state bugs. Scrolling to an empty page hides rows that are already loaded and shows the no-data view. Overlapping reloads can stack duplicate rows, and the selection count and select-all state survive a reload even though the checks are gone. Opening the seller dialogs overwrites the customer list's paging total. A seller or day range picked in an earlier dialog opening still counts later, and cancelling the seller filter keeps the old name. Failed load-more requests give the user no feedback. All of these should behave as the user expects.

In the load-more callback, onSuccess switches to the no-data view whenever the returned page is empty. That happens even when myCustomerBeanList already holds rows from earlier pages, so scrolling past the last page wipes the visible list. The fix is narrow: take the else branch only when myCustomerBeanList.isEmpty(). The error callback rolls page back but tells the user nothing, so I'll show errorMsg with ToastUtils.show.

intView clears the list before sending the request. If two reloads overlap, both responses append into the same list and rows stack. I could try to cancel or ignore stale requests, but the code has no request handle to cancel. Clearing again when the response arrives is the simplest fix that matches the existing structure. Since the fresh adapter drops every check, I'll reset the selection state in that same spot: user_ids to "", is_all to false, select_number to "0" and choice_all back to raund_white1. Before this, user_ids was only cleared by intView or by select-all, so the counter could disagree with what is on screen. I'll do the reset before the empty check, so an empty result also leaves a clean state, the same way page_total is already set there. The failure path still leaves the old adapter on the emptied list. That behaviour is unchanged, and I'll make the doc comment say so.

page_total is shared. Three getSellerList callbacks write the seller list's page total into it: one dialog's onSuccess, the other dialog's onShow, and the activity-level seller fetch. Customer load-more then reads the wrong bound after any seller dialog opens. None of those callbacks uses page_total for its own paging, since each fetches a single page of 100, so I'll just stop writing it in all three and leave a note in the first one.

In the dialog with the determine button, seller_ids is never cleared, so a seller picked in an earlier opening still passes the "未选择会籍" check. I'll reset seller_ids at the top of onShow, before the list refresh. In the other dialog, cancel clears sell_user_id but keeps sell_name, and a later confirm without a new pick probably reuses that stale name. I'll clear sell_name there too. In the follow-up/day-range dialog, aiType is reset to "跟进", but dayNumber keeps the last range. The comment says confirm does nothing until a range is tapped, so dayNumber must be cleared there as well. I still need to check that determine really gates on dayNumber being empty.

Several comments describe the old behaviour and need rewriting to match: the empty-page note, the intView doc, the adapter-reset note, the cancel note and the seller_ids note.

Tests should cover the following. Load-more returning an empty page after a full page keeps data_linear visible, while an empty first page shows nodata_linear. Two reload responses in a row leave one page of rows, not two, and select_number shows "0". Opening a seller dialog does not change page_total. Reopening the determine dialog without a pick shows the "未选择会籍" toast. Cancelling the seller filter clears sell_name. A failed load-more shows the error toast and restores page.